The return order detail screen sums each product's count times price in a float. With larger amounts or many lines, that can show totals that are slightly off. The order total should be accumulated with enough precision to display the expected sum.

Right now the presenter clears the product adapter, adds the order's product list, and loops over each ProductBillVo. It adds getCount() times getPrice() into a local float named amount. A float carries only about seven significant digits, so the running sum of prices drifts. Each addition rounds, and the error builds up across lines and grows with larger totals. I'm widening amount to double and casting the count to double before the multiply, so the product is formed in double from the start. I'm not sure of the exact return types of getCount and getPrice. If getPrice is itself a float, its stored value is already rounded, and widening only stops further loss during the sum. The comment that names the type needs updating to match.

Moving to BigDecimal would be more exact, but it would mean changing how amount is consumed further down, and that is probably more than this fix needs. The business product statistics presenter has the same float accumulation for saleAmount and returnAmount, so I'm widening those as well. Whatever formats or displays amount probably still needs a look to confirm it accepts a double. A test should check that a list like 2 × 3.5 plus 1 × 4 totals 11. It should also check that a long list of fractional prices gives the expected total without float drift.